The rider-comment list fragment observes its LiveData against the fragment's own lifecycle. When the fragment's view is torn down and recreated, observers stack up. Then one update runs the refresh logic several times and touches stale views. Each update should be handled once, against the current view.

In CommendRiderFragment, two observers are registered with `this` as the lifecycle owner: the one on `getWaitCommentRiderLiveData()` and the LiveDataBus "commentRiderSuccess" observer. The second one resets `mViewModel.pageNum` to 1 so the list reloads. The setup code probably runs each time the view is created, going by the adapter and RecyclerView wiring next to it. Registration is tied to the fragment instance, not its view. So after a view is destroyed and recreated, for example on back stack or in a pager, the old observers stay active. They keep references to destroyed views and fire alongside the new ones, which gives duplicate reloads and refresh indicators finishing on dead widgets.

Using `getViewLifecycleOwner()` for both registrations ties them to the view's lifetime. They are removed in onDestroyView, and re-registering in the next view creation gives exactly one active observer. Removing observers by hand in onDestroyView would also work, but it is easy to miss one, so the lifecycle owner is the simpler route. One thing to confirm: the bus LiveData may replay its last value to the freshly added observer, so a recreated view could trigger a reload. That needs a look. A test should recreate the view and check that one emission calls the reload path only once.